The client logger is harder to read and maintain than it should be. Paths are built with long, repeated StringBuilder chains, and the log folder path is rebuilt again just to create it. The encryption field has a misspelled name. Several try-with-resources blocks catch IOException only to rethrow it. I'd like the class tidied so it reads plainly. Its behaviour must not change: the same folder and file names, the same GUID-derived string, the same header line, and the same one-record-per-line encrypted format, so existing logs stay readable.

Right now the Logger constructor splits the GUID on dashes and joins parts 1, 3, 0, 2 and 4 with a StringBuilder. It passes the result to Encryption, which it stores in a field spelled encriptor. It then builds the "ClientLogs" folder path from Statics.appWorkingFolder with another StringBuilder. If the folder is missing, it builds the same path a second time inside the mkdirs check instead of reusing logFolder. The log file path gets the same treatment. The write that puts the Base64 GUID header into a new file and the write that appends records are both try-with-resources blocks, and each has a catch (IOException e) whose only job is to throw e again. Nothing here is wrong. It is just noise that hides what the code does.

My plan is to swap each StringBuilder chain for ordinary string concatenation and to call mkdirs on the logFolder object that already exists. I will rename the field to encryptor and drop the catch-and-rethrow blocks, which also leaves the IOException import unused. I considered pulling the "ClientLogs" path into a helper or a constant. With one folder and one file that adds indirection for little gain, so plain concatenation is the smaller and clearer step.

What matters is that each replacement gives exactly the same value. String.valueOf(Statics.appWorkingFolder) turns null into "null", and concatenation does the same, so even a null working folder gives the same path. The parts from split are never null, so joining them with + gives the same derived string as the builder did. This string has to match byte for byte, or records written earlier would no longer decrypt with the key made from it. A GUID with fewer than five parts still fails on the array index before anything else happens. When the catch blocks go away, an IOException still leaves both methods exactly as before. The constructor already declares throws Exception. The logging method's declared exceptions probably already cover IOException, since the old code rethrew it, but I'll check that it still compiles. The timestamp format, the " - COMPONENT: " and "LOGTEXT: " layout, and the Base64 wrapping of each encrypted record all stay as they are.

The same kind of tidy-up fits the sibling classes. Log builds its "DebugLog" paths and record text the same verbose way and also recomputes the folder path for mkdirs, so I'll apply the same treatment there. In Encryption I'll fix the misspelled local xoedResult, return cipher.doFinal directly, and give the literal 16s names, all without changing any values.

A test should pin down the output and not the code shape. For a given GUID and working folder, the file should land under ClientLogs with the GUID plus ".cll" as its name. Its first line should be the Base64 of the GUID bytes. Each later line should Base64-decode and decrypt, using an Encryption built from the parts in 1,3,0,2,4 order, to "timestamp - COMPONENT: x\r\n\t\tLOGTEXT: y". A second Logger on an existing file should append without rewriting the header. A GUID with too few dash-separated parts should still throw.